The monthly costing entry search filters by "from date" in a way that doesn't match how the other transaction screens now handle date filters. The from-date filter should compare on the calendar day only, so records stored on that day appear. The behaviour should be consistent across transaction screens.

Right now, when fromDateFilter has a date, the search builds a Calendar from it and zeroes the hour, minute, second and millisecond. It then binds that midnight value as :fromDate against monthlycosting.transactionDate using >=. That handles the start of the day, but it means hand-rolled time truncation on the Java side, in the default JVM time zone. The material used entry screen is moving to comparing on the date in the query itself. It will use FUNCTION('DATE', ...) on both the column and the parameter, so keeping Calendar here would leave two approaches side by side.

I'll make the condition FUNCTION('DATE', monthlycosting.transactionDate) >= FUNCTION('DATE', :fromDate) and bind fromDateFilter.getDate() directly. With that, the Calendar import is no longer used and goes away. The trade-off is that the database now has to support a DATE function under JPQL FUNCTION, and that wrapping the column may stop an index on transactionDate from being used. That is probably acceptable for this screen. A test should pin down that a record timestamped late on the selected from-date is included, and one from the previous day is excluded.